The main screen's playlist-item listener, track-info callback, stream handler and track-info timeout live in classes with dollar-numbered names like Audio521004$16 to Audio521004$19. They reach into the activity through static helpers with unclear names such as access$3300 and access$5300. A class comment also warns that anonymous classes in the activity must stay under sixteen to avoid a name clash. This is hard to read, fragile to edit, and forces tests to call access$3300. I want these pieces to have meaningful names, keep their behaviour, and no longer limit how many anonymous classes the activity can hold.

Today, when an item is opened, the activity's AsyncTask passes a new Audio521004$16 to PlaylistItemLoader.load. The track-info flow builds an Audio521004$19 as the timeout, posts an Audio521004$18 for streams, and hands an Audio521004$17 to the tag read as its ResultCallback. Those classes call back into the activity through static bridges: access$3300 plays the item on the UI thread, access$5300 cancels the track-info timeout, access$5100 shows the now-playing line, and access$5500 redraws the tracks. The class comment explains the anonymous-class limit. The compiler also names the activity's own anonymous AsyncTask subclasses with a dollar and a number, so a sixteenth anonymous class would collide with Audio521004$16. Every edit to the activity has to count its anonymous classes.

I plan to make the four helpers named static nested classes of Audio521004. PlaylistItemListener implements PlaylistItemLoader.Listener. TrackInfoCallback implements ResultCallback. StreamTrackInfo and TrackInfoTimeout are Runnables. Nested classes compile to names like Audio521004$PlaylistItemListener, which cannot clash with numbered anonymous classes, so the comment can go. Because they are nested, they can call private members such as play, cancelTrackInfoTimeout, showNowPlaying and redrawTracks directly. The access$ bridges then have no callers and I can delete them. I could instead turn the helpers into inline anonymous classes or lambdas. But anonymous classes raise the anonymous-class count, which is the problem I want to remove. Named classes also give the test something readable to construct.

The behaviour must carry over exactly. The listener's onPlaylistItem runs play(item, playlistItem) on the UI thread. onPlaylistError keeps the message in playlistItemError only for error types -3 and -1 and ignores all others. The tag callback removes dialog 3 and cancels the timeout. It sets the title and subtitle from the item. It takes track, artist and album from the TrackInfo, or blanks them when the result is null, and it blanks the comment. It then shows the now-playing line, marks nowPlayingReady, redraws the tracks and shows dialog 2. The stream path does the same with every tag field blank, but it redraws the tracks before filling the fields. I keep that order. The timeout removes dialog 3 and shows the unable_to_get_track_info toast.

There are two edge cases. A null TrackInfo must not throw, and the stream path never starts the AsyncTask, so its handler post has to stay ahead of the early return. The timeout is still posted with handler.postDelayed for TRACK_INFO_TIMEOUT_MILLIS and kept in trackInfoTimeout. That way cancelTrackInfoTimeout still finds it, whichever of the callback or stream runner cancels it.

Other files change too. The separate Audio521004$16 to Audio521004$19 classes probably go away once nothing refers to them, though I still need to check for other users. I also need to look for any other caller of the deleted access$ methods. MainScreenTest calls access$3300 directly, so it now builds a PlaylistItemListener from the screen and the list item and calls onPlaylistItem.

That test pins down the behaviour that matters. The AsyncTask executor is overridden so the tag read never finishes. The listener is fed evening.wav, and the main looper idles for 15 seconds. The test expects exactly one more toast, with the unable_to_get_track_info text. This shows that the listener starts play on the UI thread and that TrackInfoTimeout still fires and reports the failure. A further check could cover onPlaylistError, where only -3 and -1 should set playlistItemError.